The BadgeLayoutBinding constructors refer to the data-binding component and base binding class by unclear names, `androidx.databinding.f_2` and `androidx.databinding.n_2`. They should use the readable names `DataBindingComponent` and `ViewDataBinding`, matching the other binding classes. Then the code reads clearly and its references line up with the rest of the bindings.

Today BadgeLayoutBinding types its `bindingComponent` parameter as `androidx.databinding.f_2?`, in both the private primary constructor and the public secondary one. The public constructor collects the seven view slots through `androidx.databinding.n_2.t(...)`, passing null and `sViewsWithIds`. Those names are unclear, and they hide that the parameter is a DataBindingComponent and that `t` is the view-collection helper on ViewDataBinding. The other binding classes, such as ImageItemBinding3, EmptyStateBinding and OpenGraphBinding, are moving to `DataBindingComponent` and `ViewDataBinding.t` at the same time. This file has to follow, or its references will stop matching the rest.

I only swap the type and the qualifier. The arguments stay as they are, including the slot count of 7 and the null includes. Still to check: that BadgeItemBinding's super constructor accepts a `DataBindingComponent?`, and that every other reference to `f_2` or `n_2` in the project is renamed as well. A good test inflates the badge row and confirms the badge container resolves at index 6.